On a position's details page, tapping another position of the same company should open it like the first one: the company's name as the title and the company's posts offered when adding a resume. A company's details page should show that company's own 公司介绍. The tests should hold both in place so they do not regress.

The recruitment test already opens a position from the list and checks its details (测试工程师, 计算机科学与技术, 2020-06-30). It stops there. It never follows a row in that page's own mRecycler, which lists the company's other positions. That second entry point probably builds its Intent differently from the fragment's, so the company name or id may not be passed along. In that case the title would be blank and the resume dialog would have no posts. The company details check clicks tv_submit_resume for id "2" but never looks at the introduction text, so a page that shows some other company's intro would still pass. I want to fix whatever those paths do wrong, probably how the extras are passed or which company's data is loaded, and pin it down with tests.

In the position test I'll click row 0 of post's mRecycler and follow the new activity. There I'll assert mTitle is 晋阳科技有限公司 and mPositionName is Java开发工程师. Then I'll click tv_AddResume, settle, and check that the latest dialog's rv_dialog_post adapter holds 2 items. Asserting only the title would miss a broken posts list, so the count matters. For company "2" I'll assert the page text contains the 太原新科商贸 introduction, and I'll do it before the resume click so it checks the page as first loaded.